BaseActivity talks to the action bar and fragment manager through cryptic single-letter calls such as `e().a()`, `a(true)`, `d()` and `c()`, on types like `android.support.v7.a.a_2`. Nobody can tell what the code does, and it breaks whenever the support library changes. The wanted outcome is for BaseActivity and the activities built on it to use the normal, documented support-library API with the same behaviour, so the code can be read and maintained.

In onCreate, BaseActivity takes the action bar through `this.e().a()`. It calls `a(true)` on it, guards a call that would set a null title behind a TextUtils check that null never passes, and calls `a()`. From the context this probably means enabling the home-as-up arrow and showing the bar. In popBackOrExit it gets a manager via `this.d()`, checks `d() > 0`, and calls `c()`, which reads as a back-stack count and a pop. I will map these to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, show, getSupportFragmentManager, getBackStackEntryCount and popBackStack, and import ActionBar and FragmentManager. The null check on the action bar stays as it is, and so does the branch between pop and exit. The locale helper is now called getSavedLocale in AppUtils, so that call is renamed too. The AppUtils helper that backs it still needs a check, to confirm it keeps the same null-on-missing contract.

I am doing this across the hierarchy, not only here. BaseFragmentActivity and BaseDrawerActivity use the same manager, transaction and toggle calls, and will move to findFragmentByTag, beginTransaction, replace and commit. Where their reuse checks read a field on the fragment, they should switch to isDetached(). That keeps the code consistent and avoids mixing two API styles. A test should confirm that back with a non-empty back stack pops exactly one entry instead of exiting. It should also confirm that the up arrow appears when an action bar exists, and that a missing action bar causes no crash.